Image-loading fields across the app are typed with the project's own wrapper, ImageRequestManager. The wanted outcome is for FavMsgActivity and its peers to hold Glide's RequestManager directly, so the project has one image-loading abstraction and no parallel wrapper type.

Today FavMsgActivity declares mGlide as a lateinit ImageRequestManager imported from the unnamed package. Many other places do the same: ExternalContactActivity, SectionListAdapter, MeFragment, and a long list of adapters such as GroupCallAdapter, VotePieAdapter and AppointmentAdapter. I am moving all of them to com.bumptech.glide.RequestManager together, because these types get passed between activities and adapters, and a partial switch would leave type mismatches at those hand-offs. Keeping the wrapper and adding more conversion code would only prolong the duplication.

In this file the change is small: swap the import and the field type. I still need to check how mGlide gets assigned, probably through some Glide.with-style call that has to return Glide's RequestManager. I also need to check that every call on mGlide, including anything passed to GlideImageLoader, exists on RequestManager with the same signature, and confirm whether anything still uses ImageRequestManager. For verification, a successful build matters most; after that, a quick check that images still load on the favorite-messages screen.